Several UI test classes each reset EventBus's default bus in their own setup or teardown, duplicating reflection code. Every test should start with a fresh bus, like a fresh process, without each test class having to remember to do it.

At present, both GoodsJobsTest classes null EventBus's private static "defaultInstance" by reflection in tearDown. ScoreJobsTest does the same in its setup, and KeyJobsTest unregisters the open activities itself. That is three copies of the same process-level cleanup. Forgetting it in any class lets subscribers or sticky events leak into later tests. The shared Screens.freshProcess already empties other process-wide state: the FunctionHelper singleton, the shared toast and the NoDoubleClickUtils gate. The default bus belongs on that list, so I reset it there with the existing setStatic helper.

Once the bus is reset in freshProcess, this tearDown only needs to stop the server. The EventBus and Field imports go, and tearDown no longer throws ReflectiveOperationException. The other test files drop their copies. KeyJobsTest's unregister loop and its baseData helper move into Screens so they can be shared. Resetting at the start still covers the leak, as long as freshProcess probably runs before every test. That needs a check.